The auth callback classes still use opaque names: they implement interfaces called f8.c0_2 and f8.j_2, override methods named a and b, take a token response typed v5.if_, and call FirebaseAuth.i and FirebaseAuth.f. Nobody reading the code or the tests can tell what a callback handles or what it does to the signed-in user. The callbacks, the token-response type, the user base class and the tests should use names that say what they mean, with behaviour left exactly as it is.

AuthResultCallback holds a FirebaseAuth and an int mode, and it plays two roles. Its a(Status) method reacts to failures. Mode 0 signs out for codes 17011, 17021 and 17005, and any other mode also signs out for 17091. Its b(if_, AbstractUser) method passes the token response on to FirebaseAuth.i with the flags true, true. Non-zero modes first null-check both arguments and store the response on the user, while mode 0 passes them through unchecked. None of this can be read from the names, and the comments have to explain "a and b" by letter.

I want to rename, not restructure. The two-role design and the mode switch stay as they are, even though the constructor's switch stores auth the same way in every branch. The interfaces become TokenResponseCallback and AuthFailureCallback, the methods become onTokenResponse and onFailure, if_ becomes TokenResponse, FirebaseAuth.i becomes setCurrentUser, and the v5.if_ import goes away. The comments are updated to match, so the failure comment talks about auth.signOut() instead of f(). Splitting the class by mode is tempting, but that is a separate change and would blur a pure rename.

The rename reaches into other code. AuthCompleteCallback has to implement the renamed interface and call setCurrentUser, keeping its last flag false. AbstractUser's getTokenResponse and setTokenResponse change type, and FirebaseAuth.k becomes linkWithCredential. The interface and type declarations need the same update, and any other callers probably need a look. The existing tests should keep passing with only the method and type names changed. They pin down the important cases: mode 0 does not adopt the new user, mode 1 stores the new refresh token, 17091 is ignored in mode 0 but signs out in mode 1, and 17011 signs out in mode 0.